The update step that rewrites REST endpoint URLs inside war files reads and writes the wrong locations. It opens a copy in the backup directory rather than the temporary file next to the war, writes the modified war into the working directory instead of replacing the original, and deletes a temp file that doesn't exist there. The modified war should end up where the original lives, and the temp file should be cleaned up.

As things stand, the war is moved to tmpWarPath, and the comment above the try says the TMP_ file in the deployments directory is what gets opened. Yet getZipFileFromBackup ignores the path it receives except for its file name, and resolves that name under getSourceWarsPath(). That opens a TMP_ name in the backup directory, which probably doesn't exist. The output stream builds a path by joining getWorkingDirectory() and the war's file name as strings, so the rewritten war goes somewhere other than warPath. The cleanup deletes getWorkingDirectory().resolve(tmpWarPath.getFileName()) and leaves the real temp file behind. The three locations don't agree with each other or with the comment.

The fix is to use the paths already in hand. getZipFileFromBackup opens zipPath directly, the ZipOutputStream writes to warPath.toFile(), and deleteIfExists targets tmpWarPath. The error branch that moves tmpWarPath back over warPath already uses the right paths, so it stays as is. The method name getZipFileFromBackup becomes misleading, but renaming it is cosmetic and I leave it. I need to check whether getSourceWarsPath is still used elsewhere. A test should run the update on a war in a deployments-like directory and assert three things: the war at its original path contains the rewritten entries, no TMP_ file remains, and nothing new appears in the working directory.